The hashing and hex-formatting helpers in EncryptUtil take a per-byte suffix argument named `latf`. The name is unclear, and the Javadoc calls it a suffix (后缀), so the two don't match. Separately, `bin2str` holds the pieces of a binary string in a local called `hexes`, which is misleading because those pieces are binary strings, not hex. Anyone reading or calling these helpers has to stop and work out what the names mean. The naming should say what each value actually is, with no change in behaviour or output.

Three public methods in EncryptUtil take a trailing parameter called `latf`: `security2HexString`, `security`, and `toHexString(byte[], String, String)`. In `toHexString` the value is appended after each two-digit hex byte, and the pref value is appended before it. The Javadoc on `security2HexString` already describes the parameter as the suffix for each byte, so the identifier and the documentation disagree. In `bin2str` the input is split on `div`, or on `defaultDiv` when `div` is null, into an array called `hexes`. Each element is then passed to `binstr2byte` and decoded as UTF-16BE. The elements are binary-digit strings, so the name suggests the wrong encoding.

I'm renaming `latf` to `suff` everywhere it appears, including the `@param` tag, and renaming `hexes` to `bins`. The rename is purely lexical. Java parameter names are not part of the method signature, so callers passing arguments positionally are unaffected and nothing else in the project needs to change. I thought about a longer name like `suffix`, but `suff` sits naturally beside the existing `pref`. Leaving the other identifiers alone keeps this change a pure rename, with no redesign of the API mixed in.

The main risk is missing an occurrence. In `security2HexString` the name appears in the debug print and in the return, and in `security` it appears in the print, so both must be updated alongside the signatures. Otherwise the method stops compiling. The one-argument `toHexString` overload passes "%" and "" positionally, so it is untouched. The upper-casing and the `%02x` formatting stay exactly as they are. In `bin2str` the loop bound and the indexing both have to move to the new array name.

Since behaviour must not change, a test should fix the current output. It should check that `toHexString` with a prefix and a suffix produces the prefix, the upper-cased two-digit hex, and then the suffix for every byte. It should also check that `security2HexString` with a known input and algorithm returns the expected digest string. Finally, a `bin2str` round trip with both a null and an explicit divider should decode to the original text.